When a circle post that has a voice recording is opened without a working connection, tapping the header play button should still play the recording. The recording comes with the post itself, so it needs nothing from the server. Today the tap fails because the comment list never loads, and the screen seems to depend on it. Users on weak or no signal, for example someone practising a spoken exercise, should be able to hear the post and see the button switch to its pause state even while the comments cannot load.

In the detail screen's header click handling, starting the header audio calls adapter.stop() and adapter.play(-1). This stops any row that is playing and marks no row as playing. It happens both on the first start and when resuming after a stop. The comment next to it says adapter must already be set by message 3. The only place adapter gets assigned is the handler branch that receives the first comment page. Offline that message never arrives, so adapter stays null and the tap throws before the button can change. My fix is to guard both call sites with a null check. With no adapter there are no rows and nothing to stop, so skipping the calls is correct. I could instead build an empty adapter up front. That would change how the first page replaces the list, and aHandler still relies on that message, so I keep the change small. I also trim the comment at the assignment so it no longer claims the play button depends on it.

The test has to reproduce the real flow. It posts an article in circle 3 with an inline mpeg data URI as sound_source. It opens the post from the list while still online, then builds CircleDetailActivity with that intent inside TestSupport.offline. To do this I split the existing open helper into postIntent, which returns the intent the row click starts, and a thin open that builds the activity from it.

Robolectric's media player needs a MediaInfoProvider, or preparing the data source fails. I give it a 30-second duration. The test taps rl_circle_head_play and asserts that iv_circle_head_play now shows R.mipmap.suspend. TestSupport.offline currently redirects only http.proxyHost and http.proxyPort. If any request uses https, it would escape being offline, so I set and clear the https proxy properties as well.